The IKey keystore loader names its PKCS#11 config string `pkcs11AuthenexeConfig`, a misspelling of "Authenex". The neighbouring provider variable is spelled correctly, so the two names don't match, which makes the code harder to read and search. Rename the variable to the correct spelling, with no change in behaviour.

In `IKeyKeyStoreLoader`, the detection method builds a SunPKCS11 config string (name IKey, library under the Windows system32 directory, description "Authenex Driverless PKI Token"). It stores that string in `pkcs11AuthenexeConfig`, with a stray "e". It then passes the string with a "--" prefix to `Security.getProvider("SunPKCS11").configure` and stores the result in `pkcs11AuthenexProvider`, which is spelled correctly. The mismatch is only cosmetic, but a search for "Authenex" variables gives inconsistent hits. I rename the variable to `pkcs11AuthenexConfig` at its declaration and at its single use in the `configure` call. The string contents and the provider logic stay exactly as they are.

The same misspelling appears in the EKey and EToken loaders, so I fix those as well. In EToken the config has nothing to do with Authenex, so `pkcs11ETokenConfig` is the better name there. Since this is a local rename, no new test is needed. It is enough that the code compiles and the existing detection behaviour is unchanged.